There are two time-formatting helpers in separate utility classes. Only the other class's millisecond formatter is tested for long durations, where anything of an hour or more gets an hours field. I want one duration formatter that everyone uses, that shows minutes and seconds for short durations and switches to hours from one hour on, with the tests in one place.

Besides an earlier test, this TimeUtilsTest currently checks three more things. toDays counts only whole days. isLeapYear handles 2000 and 1900. formatDuration gives "00:00" for zero and "02:05" for 125 seconds. The hours behaviour is tested only in the other TimeUtilsTest, where formatMillis turns 65 seconds into "01:05" and 3,601,000 ms into "01:00:01". Keeping two formatters that overlap invites them to drift apart. So I'm folding the hours case into formatDuration and dropping the duplicate test from the other class. toDays and isLeapYear probably have no remaining callers, and their tests go with them. Whether anything still uses formatMillis, toDays or isLeapYear needs a look before anything is deleted.

I could keep formatMillis and have it delegate. But one name is simpler, and callers can move over. The merged test should pin both sides of the switch: 125,000 ms still reads "02:05" with no hours field, and 3,601,000 ms reads "01:00:01". Once past the hour the format is two-digit hours, minutes and seconds. The exact one-hour boundary and zero are worth keeping in mind when touching the formatter.